In the photo story editor, the text tool does not work. I can open it and type, but when I close text mode the text is thrown away. The editor just goes back to the main mode and nothing appears on the photo. The typed text should be placed on the current page as its own layer, using the size and opacity set on the bars and any profiles mentioned while typing. The input should then be empty, ready for the next text. The photo story test should show this working before the publish step.

Right now the fragment's close-text-edit button only calls showMainEditMode(), so whatever is in the text input is dropped. The editor already has a helper for building an InputContext and handing it to the view model, but it is private and takes a position, angle and initial scale. The fragment has none of those values when the user closes text mode. What it does have is the input's width and height, the size seek bar (which scaleFontSize turns into sp), the opacity seek bar (progress divided by 100 gives 0..1), and the input's profile items. So I am reshaping InputContext and addInput around those values rather than inventing a position, and exposing addInput to a new overload of addText on the view model. The fragment reads everything first and only then hides the keyboard.

Completion comes back through the view model's status flow as EditorDoneEvent. On that event the fragment resets the editor and clears the input. Because this is a state flow, a second text would not emit again if the status were still EditorDoneEvent. For that reason, opening text mode sets the status back to EditorCloseEvent first. addInput also returns early when no page is selected, so in that case no done event should arrive and text mode stays open. I need to keep that in mind.

The test, PhotoStoryTest, should pin down the user-visible path once the editor shows its single page. It taps the text tool, waits for the inputText view to be shown, types "Hello story", and taps the close button. Then the editor page frame (secondFrameLayout) should reach two children, and the second child's tag should be an InputContext whose text is "Hello story". The input should read empty afterwards. After that, the existing publish step still has to navigate to the profile, which shows the added layer does not get in the way of publishing. The class comment needs a sentence about the text tool.